In the course-time calendar dialog, a date the user is picking is thrown away when the app returns from the background: the dialog snaps back to the lesson's original date. The in-progress edit should survive, while every fresh opening still shows the lesson that was tapped.

Today onStart reads "course_time" and "position" from the arguments every time it runs, so courseTime is rebuilt from the bundle on each start. A return from the background runs onStart again and silently reverts whatever the user changed. The same path also calls addDecorator on every start, so EnableBeforeDayDecorator probably stacks up on the calendar.

Reading the arguments only while courseTime is null keeps the edits. That guard alone is not enough, though, because the dialog instance may be reused for another lesson, and then it would keep showing the first one. So I clear courseTime in onCreateView: each new showing inflates a view and reads its own arguments, and a plain restart keeps the current state. Before adding the decorator I call removeDecorators. The test should tap each lesson's date in turn and check that the calendar's course_title matches that row, "第1节" and then "第2节".